The key handling and font setup in the game canvas are full of bare numbers: digit keys are matched as 50, 53 and 56, the fire key is turned into 53, and the menu font is built from two literal zeros. A reader has to know the character codes and font constants by heart, and the comments that explain them can drift from the code. Please make these spots read by meaning, such as "the 5 key" or "system face, plain style", across the canvas and the related game classes, with no change in how any key or font behaves.

Right now the canvas compares raw ints against key codes in several places. stepIndex moves the cursor forward on -2 or 56 and back on -1 or 50, gated by the flag bits. The menu, dialog, paused-game, retry and "press to continue" handlers all have case 53 next to the negative soft or arrow codes. normalizeKey maps the device's fire code to 53, so fire and '5' act the same everywhere. A comment near that mapping also spells out "from -5 to 53". The menu font is Font.getFont(0, 0, Font.SIZE_SMALL), which mixes a named size with two unnamed zeros.

Nothing is broken. The problem is readability and how easy the code is to check. In MIDP the digit key codes are the character codes of '0' to '9', and Canvas names them KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so it inherits KEY_NUM2, KEY_NUM5 and KEY_NUM8 and can use them unqualified, even inside the static stepIndex. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0, which the existing GameConfig comment already says. So swapping the literals for the names gives identical values.

I could add local constants or keep the numbers and explain them in comments. The comments elsewhere show where that leads: they restate platform facts and can go stale. Using the platform's own names makes the comment unnecessary and can't disagree with the API. For the same reason, the other classes get the same treatment. JigsawGame and MainScreen don't extend Canvas, so they import it and write Canvas.KEY_NUMx. GameConfig's font gets the named face, style and size. The anchor 33 and the drawRegion transforms and anchors in SoundManager become Graphics and Sprite constants. The explanatory comments that only decoded numbers can then be dropped or shortened.

The negative codes (-1 to -8) stay as they are. They are the device's arrow and soft keys, and MIDP defines no portable constants for them. Game actions would be the portable route, but the code deliberately compares raw codes. Converting them would be a behaviour change, not a rename, and is out of scope. I also leave the ordering of case labels, the flag masks in stepIndex, and every branch body untouched.

Switch labels need compile-time constants. KEY_NUM5 and the others are public static final ints in Canvas, so the cases still compile. The constant values stay unique, so no two labels collide. For example, case -6 and case KEY_NUM5 still fall through together exactly as before. In normalizeKey, the fire branch now returns KEY_NUM5. Since that is 53, every downstream case KEY_NUM5 still catches fire presses. The comment above the normalization should name the constant so it matches the code.

A test should pin down that behaviour is unchanged. Pressing '5' or fire should still confirm in the menu, the dialogs, the retry prompt and the continue screen. '8' and down should still advance stepIndex when flag bit 0x02 is set, and '2' and up should still step it back, with wraparound at both ends. normalizeKey(fire) should still return 53. The menu font should still come out system, plain, small, so the line height derived from it stays the same. It's probably also worth a quick check that the JigsawGame swap keys, including 0 for rotation, and the MainScreen 3/5/7 handling still respond.